In the pharmacopoeia chapter filter, the divider lines between chapter rows get thicker or doubled each time the chapter list is reloaded, because of how the list is populated. The list should show a single thin divider between rows however many times its data is refreshed.

Right now `setList` in `PharmaFiltrateHelper` calls `containerView.addItemDecoration(new DividerItemDecoration(context, 1))` on every call. That is the bug. `RecyclerView` keeps a list of decorations and appends a new one each time, so a second or third `setList` stacks extra dividers under every row. Setting the `LinearLayoutManager` there is harmless because it replaces the old one, but decorations accumulate. The fix is to add the divider once, in the constructor, right after `containerView` is found. The view and its orientation never change, so the constructor is the natural place.

I could instead guard it with `getItemDecorationCount()` or remove the old decoration before adding a new one. That is more code for no benefit, since the decoration doesn't depend on the data. I should check whether other callers or other helpers use the same pattern. A test should call `setList` several times and assert that the RecyclerView's item decoration count stays at one.